The pin settings store that SecureUserPinKey relies on has a reworked API, and this class still uses the old calls for reading the stored token and for wiping settings. It needs to follow the current store API so it builds and behaves as before: a stored token still takes precedence, pin data is still cleared outside secure user pin mode, and rotation still pushes pin data only when both pieces exist.

Right now getCachedPassword reads the token through context.getPinSettings().getToken(), and when one is present it wins over the init_escrow_key preference. onValidateRotationResponse reads it the same way and pushes pin data only if both the cached password and that token are non-null. The cleanup path, taken when KeyUtils.isSecureUserPinMode() is false, calls getPinState().getSettings().clear() next to clearPin(). Accessors are being renamed across the codebase (SecurePinUtils, for example, moves from deriveKey to encryptBytes on the pin state and from setState to setRunningState on the state manager), so these calls have to move to the store's current names for the token accessor and the wipe.

I only swap the calls and leave the control flow alone: null checks, the preference fallback and the mode check stay as they are. I still need to confirm that the new wipe clears the same pin data the old clear() did, and that the cached-token accessor returns the same persisted token rather than something scoped to the session. If it did, the token-first precedence would change. Tests should cover four things: a present token wins over the preference, an absent token falls back to the preference and yields null when it is empty, settings are wiped outside secure user pin mode and kept inside it, and rotation pushes pin data only when both values exist.